Resetting the reservation calendar does not fully clear what was previously styled. When no styled days are recorded, cells keep whatever background they last had, because only the text colour is restored. When styled days are recorded, cells outside that set keep their old text colour. After a reset, every day cell should show its normal background and default text colour, so stale highlighting does not mislead users.

In `resetCellState` there are two paths. When `cellViewsReference` is empty, the loop over `cellViews` only resets `dayText` colour. The comment there assumes backgrounds were never changed, but a cell's `mainView` background can still be left styled, so that assumption does not hold. When `cellViewsReference` has entries, only those referenced cells get their background and text colour restored. Every other cell in `cellViews` keeps its current text colour. The `else` branch uses a black header colour resource for text. The colour used in the empty branch still needs a check to see which resource it is.

To restore the background faithfully, I'll have each `ViewHolder` capture `mainView.background` as a `Drawable?` field when it is constructed. The empty branch then sets it back from that field. I prefer this to hard-coding a drawable resource, because the captured drawable is whatever the layout actually provides, and it may be null. In the non-empty branch I'll first reset text colour on all `cellViews` to `black_header`, guarded by the `context` null check, before the existing per-reference restore runs. No single `Drawable` instance is shared, because each holder owns its own. A test should style some cells, reset with and without recorded references, and assert that every cell's background and text colour match their defaults.